The seek bar LiveData in PlayerViewModel is called `dialogEvents2`, but it carries `SeekBarAction` updates and has nothing to do with dialogs. Readers tracing seek bar updates get misled. It should have a name that says what it carries, everywhere it is used.

Right now the view model exposes `dialogEvents2` as a `MutableLiveData<SeekBarAction>`, backing the private `loadingState` getter. The progress handler extension posts `UpdateSeekBarTimestampMinPosition`, `UpdateSeekBarPositionProgress` (in both the embedded and non-embedded branches) and `UpdateSeekBarPosition` to it. The fragment observes it with `ProgressBarHandler`. The name looks like a leftover and hides that this is the seek bar channel. The comment above `metadataState` repeats the misleading name.

This is a pure rename to `seekBarEvents`. I keep the type, visibility and the `loadingState` getter the same, so behavior does not change. To stay consistent I touch the declaration, every `postValue` call site, the observer hookup in the fragment, and the comment. I still need to search the rest of the project, especially tests, for other references to `dialogEvents2`. The compiler will catch Kotlin uses, but it will not catch strings or comments. Existing tests on seek bar posts should pass once they use the new name, and they do not need new assertions.